In this activity, the four dialog builders (showDeleteDialog, showRenameDialog, onRenameSelected and onDeleteSelected) name their local LayoutInflater and inflated root view inflater_voice and dialogView_voice. These dialogs inflate the delete and rename layouts and have nothing to do with voice, so the names mislead anyone reading or maintaining the code. They look like they were copied from an unrelated voice dialog. The names should describe what the variables are, with no change at all in how the dialogs look or behave.

Each of the four methods creates a Dialog bound to ViewFileActivityYakinIOn.this. It gets a LayoutInflater from the activity and inflates either R.layout.dialog_delete_yakin or R.layout.fragment_dialog_rename_yakin with a null parent and attachToRoot false. It then requests FEATURE_NO_TITLE and passes the inflated view to setContentView. The delete variants also set a transparent background drawable on the window. The rename variants call setCancelable(false) so that only the two buttons close the dialog. In every case the locals are called inflater_voice and dialogView_voice, even though none of these dialogs records or plays anything.

The trouble is readability only. The suffix suggests a connection to voice functionality that isn't there, and it invites the question of whether a voice layout was once meant to go here. Plain names, inflater and dialogView, say exactly what the variables hold. A local suffix like this doesn't separate anything, because each variable lives inside its own method.

The parts of each method I'm looking at don't declare anything else called inflater or dialogView. The renamed locals therefore won't collide with or shadow another local there, though shadowing a field would change behaviour if the method later used that field by its bare name. I still need to read the rest of each method body, beyond the setup, for any later use of the old names, most likely findViewById calls on dialogView_voice to wire up buttons and the rename input field. Every such reference must move to dialogView, or the class won't compile. The compiler will catch any I miss, so this is easy to check. I'm not pulling the four nearly identical setups into a shared helper. That would change structure, and the two pairs differ in cancelability and background handling, so it belongs in a separate change, not a rename.

Behaviour stays the same. The same layouts are inflated the same way, the same window feature is requested before setContentView, and the transparent background and non-cancelable settings stay in their current order. Nothing outside these method bodies refers to local variables, so no other file needs to change.

No new unit test is really needed for a local rename. The useful check is that the project compiles and that each of the four dialogs still opens with its expected layout. Delete should still show over a transparent window background. Both rename dialogs should still ignore back-press or outside-touch dismissal and close only through their buttons. If there are instrumentation tests that open these dialogs, running them confirms the rename left the view wiring intact.